The business-component transaction classes check cursor results against bare integers: 101 for "no row found" and 103 for "row locked". Anyone reading these checks has to know the numbers by heart, and the comments around them keep explaining what 101 and 103 mean. The checks should use the named status values the framework already offers, so the intent is clear where it is used and a typo'd number can't slip through. Behaviour must not change: the same lock messages, "was changed" detection, duplicate-key and referenced-record errors should fire exactly as before.

Every place in medico_bc that calls pr_default.execute(n, ...) then tests pr_default.getStatus(n) against a literal. The reads that fill the record, the duplicate check on Med_Chave and Med_Id, the existence check, the snapshot load, the check for referencing DocumentoItem rows and the scroll-style reads on cursor 12 all compare with != 101 to mean "a row came back". The optimistic-concurrency read on cursor 6 compares with == 103 to raise GXM_lock. It then uses == 101 as the first branch of the Gx_longc condition, so a row that has vanished counts as a change. After the update on cursor 9 there is another == 103 test. The comments even need to explain "Lock status 103".

The need is readability and consistency rather than a bug. The status codes come from the data-access layer, com.genexus.db.Cursor, which I'm taking as exposing EOF and LOCKED for these values. Using those names says what each branch is about, and it ties the check to the framework's definition instead of a number copied around. I'm doing the same replacement in the sibling _bc classes, tmp_transacao_bc, ean_bc and tipodeendereco_bc among them. Other generated transaction classes probably follow the same pattern and still need a look.

I could declare private static final constants inside each class. But that just moves the magic numbers into dozens of copies, and it still doesn't link them to the provider. A shared helper method like isEof(status) would also work, but it changes the shape of every condition for no gain. Importing com.genexus.db.Cursor and referencing Cursor.EOF and Cursor.LOCKED keeps each expression structurally identical. That makes the edit mechanical and easy to review. medico_bc already imports java.util.Date and other com.genexus classes, and I need to make sure nothing else named Cursor is already imported there, so the simple name doesn't clash.

The edge cases are all about keeping equality direction and operators exact. Each != 101 must become != Cursor.EOF, not == ; each == 103 becomes == Cursor.LOCKED; and the long OR chain on cursor 6 keeps EOF as its first term, so short-circuiting still prevents reading the BC00298 buffers when the row is gone. The constants have to be compile-time ints equal to 101 and 103. Otherwise the replacement silently alters behaviour, so I'll confirm their values in Cursor before relying on them. Cursor 12 is tested twice, once right after execute and once in a later method, and both spots need the change. The comments that mention "status 103" or "status 101" can stay as explanation, though they now read slightly redundantly.

Nothing outside these conditions needs to change: the message keys such as GXM_lock, GXM_1004, GXM_del and the error codes RecordIsLocked and CannotDeleteReferencedRecord stay as they are. AnyError and RcdFound69 handling is also untouched. It's worth grepping the remaining generated classes for getStatus( followed by 101 or 103 so the convention ends up uniform.

A test should pin the behaviour rather than the spelling. Loading an existing Medico sets RcdFound69 to 1, and a missing id leaves it 0. A duplicate Med_Chave yields the GXM_1004 message naming "Chave". Deleting a Medico referenced by DocumentoItem reports CannotDeleteReferencedRecord. A concurrent lock on the row yields RecordIsLocked, and a row deleted underneath an update sets Gx_longc and is treated as changed. A quick assertion that Cursor.EOF == 101 and Cursor.LOCKED == 103 guards the equivalence directly.